When saving the offers response fails, or when putting a fetched response into the daily deals list fails, the log records only a fixed generic message. The real exception, with its message and stack trace, is lost. The crash logs should show the actual cause so these failures can be diagnosed.

In DailyDealsFragment, two catch blocks each build a new Exception with a fixed message and pass that to AppLog.logException. The first is where the offers JSON is written through AppPrefs.putString2 and the fetch timestamp is updated. The second is where the response item is handled and saveOffersResponse is called. The caught exception e is ignored at logging time and is only rethrown in debug mode. In release builds the logged report therefore carries our own stack trace and none of the real failure's detail. I'll pass e itself to AppLog.logException.

Wrapping e as a cause inside a message would keep some context. Logging e directly is simpler, though, and the same fix is going into the other fragments and adapters that use this pattern, so the codebase stays consistent. The debug-mode rethrow of e stays as it is. No signatures change, since e is already rethrown in both blocks. A test should check that the logged exception is the same instance that was thrown inside the try.